The view binding classes, including the bookmark fragment's binding, refer to resources through the nested resource classes R$id and R$layout as top-level imports. That form does not match how Java source normally refers to Android resources. The bindings should refer to ids and layouts through the app's R class. The goal is source that reads and builds like ordinary Android code.

Right now FragmentBookmarkBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates with R$layout.fragment_bookmark, and in bind it assigns id from R$id.recycler_view before looking up the FastScrollRecyclerView. Java source normally reaches resource ids as nested members: R.layout.x and R.id.y, through one import of the package's R class. The dollar-sign names are unclear in source. They are probably not what the project's R class actually offers, and the sibling binding classes have the same problem.

I'll replace the two imports with a single import of com.weltatra.ztdh.app.R. Every R$layout and R$id reference becomes R.layout or R.id. The inflate-detached-then-addView flow, the labelled missingId block and the order of lookups stay exactly as they are, so the error still names the first missing id. The same edit applies across the other bindings: ActivityCacheBook, ActivityReplaceRule, DialogChangeCover, DialogBookGroupPicker, DialogTocRegex and probably more. A compile of the module, plus inflating the bookmark fragment to confirm recycler_view binds, should cover it.